The dialog helper's entry points have generic names like showFormDialog, showAlertDialog and showStyledDialog that say nothing about which dialog they open. Their parameters have misleading names too. Callers in the navigator and other screens are hard to read and easy to misuse. Each method, and its parameters, should be named after the dialog it actually shows.

Right now, when the navigator opens a web page, a popup or the user agreement, it calls DialogHelper.showFormDialog. That method really builds a WebViewDialog, and its parameters are named bodyText, confirmText, dismissText and dialogTitle. None of these match what WebViewDialog does with them. In openUserAgreement the call passes the title string first and the agreement URL second, while the page path passes a flag first. So you can only tell what a call does by reading the helper. The same generic naming runs through the whole helper. showStyledDialog opens BindPhoneDialog, showAlertDialog opens the forget-password dialog, showTipDialog opens ResetPasswordDialog, and so on.

I'll rename each helper method after the dialog class it builds, and rename its parameters to match. Behaviour and argument order stay exactly as they are. Here, the three call sites simply switch to showWebViewDialog with the same arguments. Every other caller of the old names also has to be updated, in the login, account menu, web view, rebind, forget-password, change-password, game and session code, or the build breaks. Any remaining callers of the old names still need a look. No behaviour changes, so a compile plus a quick smoke test of each dialog opening is enough.